When EHCore.init fails partway through, the exception is silently swallowed and the core still reports itself as initialized. That hides broken setups from developers and callers. A failed init should be visible in the logs, and the core should not claim to be initialized.

Right now init stores the context, flag and time first, then runs the sub-steps such as registerJsHandlers and the speedTimer calls inside a try block. The catch for Exception is empty. A failure in any later step therefore skips the remaining steps without a trace, and initialized stays true even though setup is incomplete. Anything that checks that flag will assume EHCore is usable.

I'll reset initialized to false in the catch and log the exception with Log.e under the tag "EHCore", which needs the android.util.Log import. Rethrowing is the other option, but it would change the contract for callers, who probably don't expect init to throw. Calling init again still repeats every step. The stored context and time stay set after a failure. I'll update the Javadoc to match. A test should force a sub-step to throw, then assert that initialized is false and that a retry can proceed.